In ElementList, every mutation that inserts or removes entries has to adjust both the selection indices and the default indices. Today each caller (addAll at an index, add at an index, remove at an index, and the list iterator's remove and add) does this with two separate calls, one per index list. That duplication is easy to get wrong: a future mutation path could update the selection but forget the defaults, and they would silently fall out of step with the entries. I want one place that keeps both index lists in step with the entries, with no change in behaviour.

Right now shiftIndices and dropIndex are static helpers that each take one List<Integer> plus a position. shiftIndices adds count to every index at or after the insertion point. dropIndex removes the entry equal to the removed position and lowers every index greater than it by one. Every caller calls each helper twice, once with _selected and once with _default. This happens in addAll(int, Collection), add(int, E), remove(int), and the iterator's remove() and add(E). The behaviour is correct. The risk is the pairing: nothing ties the two calls together. The two lists always have to move in lockstep, so that pairing belongs inside the helper.

I'm making both helpers instance methods. They now walk Arrays.asList(_selected, _default) and apply the same per-list logic as before. The callers shrink to one call each: shiftIndices(i, collection.size()), shiftIndices(i, 1), shiftIndices(inserted, 1), dropIndex(i) and dropIndex(_lastIndex). I considered keeping the static one-list helpers and adding a small wrapper that calls them for both lists. That keeps a seam through which someone could update only one list, which is exactly the mistake I want to rule out. Folding the loop in is simpler. The javadoc moves from "selection or default" to "selection and default" to match. Arrays.asList has to be imported if it isn't already, and that still needs a check.

Edge cases stay the same because the per-list bodies don't change. An entry at exactly the insertion point moves up, since the check is index >= inserted. On removal, only an index equal to the removed position is dropped, and larger ones move down. If the same index appears in both lists, each list is handled on its own, so it is dropped or shifted in both. addAll still shifts by collection.size() even when the add reports no change, as before. Order matters: _elements is changed first and the indices after, and that order holds in every caller.

Tests should pin the existing behaviour through each public path. Insert before, at, and after a selected index and a default index, and check that both move together. Remove a selected entry, a default entry, and an entry before them, and check that the dropped index is gone and later ones go down by one in both lists. Cover addAll with several elements and the list iterator's add and remove as well.